The view-model creation callbacks for the clip, episode, episode details and episode list screens do not line up with the app's real dependency container. They reach for an app graph, provider names and store types that the component does not expose. They also pass flows around under types that do not match what the settings and episode sources return. The episode list case builds the wrong view model class. As a result these screens cannot be built or opened. They should get their episode manager, podcast manager, playback controller, settings and event bus from the app component actually in use.

Right now each screen's branch in MultiLambda2 starts from `it.component.graph`, typed as AppGraph. It then pulls `networkClientProvider`, `podcastStoreProvider` and `playbackControllerProvider` off it and casts the results to NetworkClient, PodcastStore and PlaybackController. The podcast store is then downcast to PodcastStoreImpl so `storeImpl.dao.observePodcast` can be called. The settings and episode streams are held in locals typed `psd` and `ti`. None of that matches the component the app exposes. The assisted factory the callback receives carries a `provider`, and the component hangs off that provider as a FactoryProvider. The component is an AppServiceLocator, whose fields are named `episodeManagerProvider`, `podcastManagerProvider` and `taskRunnerHolder`. The podcast side is PodcastManager/PodcastManagerImpl, with its DAO under `podcastDao`.

The fix is to resolve the component through `((FactoryProvider) it.provider).component` in every branch. That covers the clip builder, the episode builder, the details builder and the default episode-list builder. The network client, podcast store and playback controller reads get renamed to what the locator actually calls them, while the settings and event bus reads keep their names. I could add an adapter that re-exposes the old graph names on top of the locator. But that would be a second name for every dependency, and the callbacks are the only readers I know of. So I'd rather point them straight at the real fields. The playback controller now comes from `taskRunnerHolder`. The name is odd for what it holds, and I should check once that it really provides the PlaybackController and not something else. Its `stream` field is read right after the cast.

The flow locals need honest types. `settings.stream()` should be a StateFlow, so SettingValue needs a `stream()` accessor returning its state. I'll add `observe()` alongside it, since screens read it under both names. The episode source `((gq4) networkClient).p(episodeId)` should be held as a plain Flow. That cast from NetworkClient to gq4 only succeeds if gq4 is actually a NetworkClient, so gq4 has to extend it.

The default branch currently constructs EpisodeListViewModel. The screen it serves is the episode list sheet, so it should construct a view model class for that sheet. That class carries podcastId, episodeId, source, eventBus and a StateFlow `state`. DetailsViewModel needs the same fields, because the details branch assigns them through `d0dVar` but the class today exposes only its stability marker. The clip screen also needs its holder, args and deps classes to exist with the fields the callback writes. The episode screen needs the same, including EpisodeArgs with `fromPlayer`.

One behavioural point is in the clip player holder. Its scope is built with `g4h.b(jr7.a.G)`, and what `G` resolves to is unclear. I want the main dispatcher's immediate variant, `getImmediate()`. Then collecting the player state flow, which is seeded from `player.currentState()`, runs without an extra dispatch when the caller is already on main. Nothing else in the clip wiring should change. The seven flow sources are still filled by index and still handed to the combined flow. In the episode branch, the `podcast.id` path still combines the podcast observation with `s(episodeId)` through EpisodeCombiner.

A test should build each kind from a fake locator wrapped in a FactoryProvider. It should assert that the episode manager, podcast manager, settings and event bus reach the view model. The episode-list kind should yield the sheet view model with its podcastId, episodeId and source set. The details kind should populate the new DetailsViewModel fields. `stream()` and `observe()` should hand back the same state flow as `flow()`. And the podcast flow in the episode branch should come from `podcastDao.observePodcast` for the given id.